The error screen's refresh button has no test for the case where the screen is opened without a launch intent describing what to retry. Tapping refresh there should send the user back to the app's intro screen and close the error screen. Pinning this down keeps users from ending up on a dead end.

The error screen exposes a refresh button, error_btn_refresh. When the screen is launched plainly, with no intent saying what to go back to, I expect it to fall back to restarting the app at IntroActivity and finish itself. I haven't confirmed that ErrorActivity actually does this when no extras are present. I need to check that before relying on it, because a null intent or a missing extra could also crash the handler. Since no production file changes here, the behaviour is probably already in place and only lacks coverage.

I'm adding a Robolectric test to the existing screens test class, next to the others. It builds ErrorActivity with no intent, clicks the refresh button, and reads the next started activity from the shadow. It should assert two things: the component class name equals IntroActivity, and the error activity is finishing. Checking both matters. Starting the intro screen without finishing would leave the error screen on the back stack, and finishing without starting anything would drop the user out of the app.